The home-screen widgets misbehave in two ways. Their layout does not follow the actual size the launcher gives them, so a taller widget does not show more rows. Tapping the branded header also does nothing. Widgets should fill the space they are given, and tapping the header should open the release feed, as users expect.

ReleasesWidget, like the trending and airings widgets, leaves sizeMode at the GlanceAppWidget default. Under that default, LocalSize probably doesn't reflect the real cell size the launcher hands out. A row count derived from height then stays fixed as the widget is resized. I'm setting SizeMode.Exact so composition receives the real dimensions. Responsive mode with a fixed set of sizes would also work, but it needs breakpoints listed up front. The row thresholds live in cellsFor, and it is simpler for them to read the exact height. BrandMark currently takes only the trailing note and has no click action. The shared helper will take a Context and attach openFeed to its row.

That signature change forces every caller to update. So the releases, trending and airings widgets all pass context into BrandMark in the same step. Tests should pin the cellsFor bounds: heights below 150 dp give 1 row, from 150 dp 2, from 220 dp 3, and from 300 dp 4. A Robolectric test should also drive each receiver at different heights and check the rendered rows.